Some local variable names in the fall-price bill dimension validator are misleading. The per-row list that collects the values for one entry line is called `curBills`, though it holds one row of values and not bills. The basedata helper calls its working value `matDyc`, as if it were always a material object, when it handles any key and may return a raw value or an id. The sibling validators have similar naming problems. Renaming these variables should make the code easier to read and review. Behaviour must stay exactly the same.

The loop over `entryDycs` builds one list per entry row. The first element is the data-entity index, which validate() later uses to find the entity for an error. After it come the seq, bill number, org and accounting-account pks, then material, material group and warehouse group (each read through getDycValueOrId), the inventory-age and expiry-date bounds, and finally one value per dimension in `dims`. The list is then turned into an array and appended to either `wareGroupBuilder` or `builder`, depending on whether the row has a warehouse group. The variable is named `curBills`, which suggests a collection of bills, but it is a single row of values. I will call it `rowValues`.

getDycValueOrId fetches `entryDyc.get(key)` into `matDyc`. When the property is a BasedataProp, it replaces the value with 0L if it is null, or with the object's pk otherwise. The name comes from the material case, but the method is called for material groups, warehouse groups and arbitrary dimensions, and for non-basedata properties it returns the raw value untouched. I will rename it to `value`.

I am only renaming, not restructuring. I could also tidy the capacity hint, since the comment says seven fixed columns while twelve fixed values are appended. I will leave the initial size alone, because it affects nothing but allocation and changing it is not part of a naming cleanup. The order of appended values must not move, because the first column carries the index that validate() reads back, and the comparison with query results probably depends on position. The same goes for the cast to DynamicObject and the 0L default: both stay as they are.

Other validators get the same treatment. AccountTypeSaveValidator and CostAccountMustInputValidator rename `entrys`/`entry` to `dataEntities`/`dataEntity`, because those variables hold ExtendedDataEntity objects, not entry rows. In FallPriceRevBillDimValidator, the DataSet named `revDataset` actually queries `cal_price_provbill` and `proDataSet` queries `cal_price_revbill`, so the names are swapped. They become `provDataSet` and `revDataSet`, and the union order stays the same. Because nothing behavioural changes, the existing validator tests should pass unchanged. A useful check is that an overlapping-dimension bill still reports its error on the right data entity, with and without a warehouse group.